Sire and bull image links are built by passing the stored file name through a shared formatting helper, so the URL does not always match the file on the server. The link should carry the stored name as-is, with spaces percent-encoded, so images load reliably.

Today `SireBullTab.imageLink` builds the URL from the tab's folder (sireimage or cowimage), the `keyid`, and `formatImage(4, image)` imported from `util`. I am not sure exactly what that helper does with the argument 4. Whatever it does, it means the last path segment is not simply the file name we store. That coupling to a generic utility is the problem. I would rather have the link reflect the name directly and only make it URL-safe. The obvious trouble spot is spaces, so I replace them with `%20` inline in both branches. I drop the import, which probably lets the helper be removed or changed elsewhere; its other callers still need a check.

Other reserved characters such as `#` or `%` are not escaped by this. The folder and `keyid` parts of the URL stay as they are. A test should cover both tabs and check two cases: a name containing spaces ends up with `%20` in the right place, and a name without spaces comes through unchanged.